GroupActionPresenter no longer matches the APIs it depends on. Its reactive chains are written with single-letter calls whose meaning is unclear, and its logout on a 401 and its purchase-price refresh call account-manager and purchase-helper methods that sibling presenters have moved away from. Subclasses also have no shared way to dismiss the progress popup a request showed. The presenter should use the current APIs while keeping the same threading and behaviour, so it lines up with the rest of the presenters.

Today the invite flow builds a URL observable and chains `.b(Schedulers.computation())`, `.a(dataService.getMainScheduler())` and `.a(onNext, onError)`. `refreshPurchasePrices` does the same with `checkPriceUpdates()`, minus the `.a(dataService.getMainScheduler())` step. From the arguments, `b` reads as subscribeOn, the scheduler form of `a` as observeOn, and the two-lambda `a` as subscribe. The other presenters now use the standard names (`subscribeOn`, `observeOn`, `subscribe`) and call `checkPriceUpdates2()`, so I am mapping each call one to one. The invite URL still builds on the computation scheduler and `sendInvite` still runs on the main scheduler. The price refresh keeps exactly the schedulers it has now. `handleApiError` calls `accountManager.logOut()` on `HTTP_UNAUTHORIZED`, and I am switching that to `logOut2()`. I still need to confirm that `logOut2` clears the session the same way before the signup screen is started with a cleared task.

I am also adding a protected helper that calls `popupManager.dismissProgress()`. Subclasses then get one place to close the progress popup, instead of each one reaching into `popupManager` the way `ResetPasswordPresenter` does. I am keeping it a thin wrapper rather than folding dismissal into `handleThrowable`, because error paths like the 404 case in `ResetPasswordPresenter` handle the popup themselves.

Tests should pin down four things. A 401 logs out and starts the signup screen. Other errors still surface their message. The invite chain subscribes on computation and delivers on the main scheduler. The new helper dismisses the progress popup.